Each section calls the shared pager indicator with its own set of parameter names, so the members carousel no longer matches the other sections or the indicator's single signature. I want it on the same named arguments, keeping its colours, sizes and dot count, so it builds again.

In MembersSection the PagerIndicator call uses names no other section uses: backIndicatorColor and foreIndicatorColor, count, dotHeight, activeDotWidth and inactiveDotWidth, plus dotPadding. Discover, Events and Circles are moving to one vocabulary: pagerState, activeColor, inactiveColor, maxDots, dotSize, dotSpacing, dotRadius, dotPadding and orientation. So I port this call onto that vocabulary and keep every value where it was. colorSecondary5 goes to activeColor and colorPrimary to inactiveColor, matching what Discover and Events do. membersPage.size goes to maxDots. The sizes follow Discover and Events by value: 9.dp to dotSize, 10.dp to dotSpacing, 5.dp to dotRadius, and dotPadding stays 5.dp.

The old names don't map onto the new ones by meaning. activeDotWidth landing on dotSpacing is a guess, so I need to check the indicator's implementation rather than trust the numbers. The comment says the dot count matches the pager's page count. maxDots may cap the count rather than set it, so I need to confirm that large member lists still keep one dot per page. While I'm here, the pager's PageSize.Fixed call switches to a positional argument. That isn't cosmetic: PageSize.Fixed's parameter is named pageSize, not width, so the named form doesn't build. The test should compile every call site and check that the members indicator shows one dot per page in the right colours.